The sticker and background tab fragments get their item list only through newInstance. When Android recreates one of them (after process death or a configuration change), the list is null and the tab breaks. A recreated fragment should show the same built-in set as before.

Right now BirthdayBannerFragment declares bithday_banner with no initializer, so the only thing that ever fills it is newInstance. The system rebuilds fragments through the no-arg constructor, not through newInstance, so a restored fragment reaches onCreateView with a null list. Probably the grid adapter then gets nothing or crashes. The javadoc even warns that the list must be supplied before onCreateView. Storing the items in the argument bundle would need Item to be Parcelable or Serializable. Because each fragment always shows one fixed DataConstant set, it is simpler to default the field to that set, here DataConstant.bithday_banner. newInstance can still overwrite it with the same list. The javadoc should say that a recreated fragment starts from the DataConstant list.

The same pattern applies to LoveFragments, FlowerBannerFragment, EducationBannerFragment and SalesBannerFragment (which maps to sales_stickers). It also applies to BackgroundFragment with bg_images and ColorBackgroundFragment with bg_colors, and each needs the matching import. A test should recreate the hosting activity, then assert with assertSame that each tab's fragment holds the expected DataConstant list, in tab order.